Reading the message list fails in two situations. It fails when the reply is longer than roughly 100 KB. It also fails when the device has stored fewer message-version entries than the server now returns groups. A reply that carries only a status code, such as a plain send confirmation, should leave the stored versions alone. A malformed reply currently slips through as an empty or partial result, and it should surface as an error instead. A challenge-ranking reply should also be read in full, including its win counts. Users lose messages or see silent breakage, so these cases need to work and be covered by tests.

Today `EduParserImpl` wraps the incoming stream in a `BufferedInputStream`, marks it with a read limit of 102400 bytes, copies it out byte by byte and then resets. Its own comment admits that for a longer body the mark may be dropped and the reset throws an IOException. A 120000-character system message is enough to trigger that. Making the mark limit unbounded is the direct fix. The body is already copied in full into a `ByteArrayOutputStream`, and holding the mark keeps a second copy of the body in the `BufferedInputStream`'s buffer, but I prefer that to reworking the whole read path.

Several parse helpers catch `Exception` around their byte-copy loops and do nothing, and the pull-parser helper only prints `XmlPullParserException` and `IOException`. A broken document therefore turns into a half-filled `BaseInfo`. I want each of these to rethrow. The helper near the UTF-8 decode should also close its input stream in a finally block. In the `SimpXml` path, `xmlParser()` runs before the try, so I move it inside, where the method's existing handling probably applies. I also close the properties asset stream in `Apis` with try-with-resources while I'm at it. One element-skipping branch calls `parser.next()`, which only advances one event. I switch it to `nextText()` so that an unhandled text child is consumed up to its end tag. I'd like the 903004 ranking case with `wintimes` to confirm the surrounding parse reads the items correctly.

For the message list, the code reads `message_messagelist_msgvsn` from `pkgame_shared`. The default there has five entries, and each group looks up its stored entry by position. When the stored string has fewer entries than there are groups, that lookup probably goes out of range. A group beyond the stored entries should instead fall back to its own type with version 0, matching the default's shape. Separately, a reply with no list at all, where `parseList` is null, should return early before rewriting preferences. Otherwise a plain 903002 confirmation could clobber the stored versions.

The tests should cover these points. A long message with a two-entry stored string should yield "finished 903002", and the rewritten preference should contain "|4,0#0|5,0#0|". A status-only 903002 reply should return st "1" and leave "2,5#0" untouched. A ranking reply should expose win times "5". A 902000 reply with a mismatched closing tag should throw rather than return.